Two physics and camera problems need fixing. A body that starts out overlapping solid ground and is not moving should be lifted so it rests on the ground's top, even on a zero-length frame. Today it can stay stuck inside, or the world can stall. The camera should also keep its view inside its bounds when those bounds do not start at the origin, at both the far and near edges.

The world's collision resolution seems to back a body out along its velocity. A body placed inside the ground at rest, and stepped with `world.render(0)`, has no direction to back up along. So it probably stays embedded, or the separation loop never ends. I want overlap resolution to fall back to pushing the body out onto the solid's top when there is no motion to undo, instead of depending on velocity. The new test places a 32×32 box at y=10 inside a ground box at y=0 that is 32 tall, and renders a zero frame. It asserts that `body.getBottom()` ends up at `ground.getTop()` within 1. I give it a 10-second timeout so a non-terminating loop fails rather than hangs the suite.

The camera clamp likely treats `camera.bounds` as if it began at (0,0), using only width and height. With bounds of (100, 50, 2000, 1000), the far-edge clamp should land at 2100−480 and 1050−270. The target at (0,0) should pin the near edge at 100+480 and 50+270, using the half-view extents of 480 and 270. I am changing the existing follow test to use offset bounds and to check both edges. With zero-origin bounds, an origin-ignoring clamp would pass anyway. The clamp itself still needs a look, to add `bounds.x` and `bounds.y` on both the min and max sides.